The share-record and other list screens still build their adapters on `ListAdapter2` from the pull-to-refresh adapter package. The project wants those screens on the plainly named `ListAdapter`, so that every list fragment uses one adapter base type. Each fragment's adapter and its `createAdapter` return type must refer to that name, with no change in behaviour.

Right now the family-share fragment imports `ListAdapter2` from `com.dorsario.component.ptr.adapter`. Its inner `KeyPersonalFamilyShareAdapter` extends `ListAdapter2<LockAuth>`, and `createAdapter` is declared to return `ListAdapter2<LockAuth>`. That override turns load-more off and returns the inner adapter. The base fragment and the list framework probably declare `createAdapter` in terms of the adapter type. So if the base signature moves to `ListAdapter` and this subclass doesn't, the override stops compiling.

I'll make a straight rename here: the import, the superclass of the inner adapter, and the override's return type. The view holder, the `setLoadMoreEnabled(false)` call and the comment stay as they are. I'll do it by hand instead of adding a subclass or alias bridging the two names, because an alias would keep two names for one concept around. The same rename has to reach every sibling fragment: time, forever, visitor, employee/family, the public share screens, the local key chooser and the test list. It's worth checking that `ListAdapter` has the methods these adapters override, such as `getView`. There is no new behaviour to test. A build, plus opening a share-record list to confirm the rows still render, is enough.